EditBannerActivity decides whether to confirm leaving the screen through an unclear helper call, `o_2.G`, from an opaque `androidx.activity` class. Nobody reading it can tell what the check means. The exit-confirmation check should read plainly and use the app's own utilities, as the other settings screens do.

Right now `shouldConfirmExit` copies `banner` and `originalBanner` with `UiUtils.copyMediaFile` and passes both copies to `o_2.G`. The code that follows relies on `o_2.G` returning true when the two differ. The name says nothing about that. The only reason the class imports `androidx.activity.o_2` is this one call, so a reader has to dig into an oddly named class to learn that it is a change check. The other activities that compare current and original values (Samandehi, the FAQ sort screen) are moving to `UiUtils.hasChanged`. I'll use the same helper here so the semantics are consistent and readable.

I'm not inlining an `equals` comparison. Keeping one shared helper means all screens agree on what "changed" means. I'll keep the copies on both sides and drop the now-unused import. Before switching, I still need to confirm that `UiUtils.hasChanged` matches `o_2.G` exactly, including its handling of null media. A test should check that `shouldConfirmExit` returns false when the banner is unedited and true after one field is modified.